When a streaming model fails by calling the handler's onError rather than throwing, the fallback streaming chat model gives up on the spot and passes the error to the caller. It should move on to the remaining models, the same as it does for thrown failures, so that one unreachable provider does not fail the whole request.

Today the streaming generate wraps each model's call in fallback(models), so only an exception thrown by generate moves on to the next model. Streaming models usually report failures asynchronously through the handler's onError, often from another thread. That error goes straight to the caller's handler and the other models are never tried. To fix it, I keep a counter of how many models have been tried. For every model except the last, I pass a delegating handler built with "by handler". Its onError logs the error and starts a new FallbackStreamingChatModel over the remaining slice of the array. The last model gets the caller's handler unwrapped, so its error reaches the caller. I am not trying to fire the next attempt from inside fallback, because fallback only reacts to thrown exceptions and cannot see an asynchronous onError.

One edge case: if a model streams some tokens and then reports an error, the next model streams again onto the same handler. The existing doc comment already warns that partial output may already have been delivered. A model that throws synchronously still advances through fallback as before. My test uses a model whose onError fires on a separate thread, followed by DummyStreamingChatModel. It waits on a future and asserts the dummy's text arrives in onComplete.